When a scanned QR link resolves to a group, the main screen opens the group chat by passing a bare number to `JumpManager.jumpChat`, with only a comment saying what it means. The call should name the chat kind through the shared chat-type definitions, so the intent is readable and stays in step with the rest of the app.

In the scan-result handler, once the scanned URI gives a `groupId` and `groupName`, `viewModel?.jumpGroup(groupId)` runs a callback that calls `JumpManager.jumpChat(2, groupId, groupName)`. The comment above it says that 2 means a group conversation. That magic number depends on whatever `jumpChat` actually treats as "group". If those values are ever renumbered, this call site silently opens the wrong kind of chat, and a reader has to trust the comment.

The project already has `com.fenvero.common.type.ChatType`, which probably holds the jump-type constants, so I'll import it and pass `ChatType.JUMP_GROUP` instead of writing a new local constant. The comment then becomes redundant and can go. Before relying on this, I still need to confirm that `JUMP_GROUP` equals 2 and matches the parameter type `jumpChat` expects, so behaviour stays the same. A test, or a manual scan of a group QR code, should check that a group chat for the scanned `groupId` opens.